This playlist manager service no longer matches the shared Playlist class that the other playlist managers now use. It still refers to a playlist builder and to loader and builder methods and playlist fields that the shared class does not provide, such as a playlist name, last-modified time, image and track list. As a result it cannot be built alongside the updated code. Bring it in line with the shared Playlist API so that loading, saving, expanding and cancelling on shutdown work as they do in the sibling managers, and so that expanded playlists keep the current playlist's details.

Today the service keeps a volatile `Playlist.PlaylistBuilder` as its expander. It builds it from the current playlist's `id` and `name`, then copies `lastModified`, `description`, `image` and `tracks` before calling `addTracks` with the resource arrays. Saving goes through `loader.save` and loading through `loader.load`. A load is treated as no result when the loader reports `isCancelled()` or `isInterrupted()`. In `onDestroy`, unless the status is SAVING, a loader that `isLoading()` or `isSaving()` is marked CANCELLED. A builder that `isStarting()` or `isBuilding()` is cancelled.

The shared Playlist class now exposes `id`, `title`, `description`, `artworkPath`, `artist` and `genre` as public fields. The item list is private. The sibling managers already call `PlaylistExpander`, `isQueued()`/`isRunning()`, `isReading()`/`isWriting()`, `open`, `write` and `hasFailed()`. I would rather follow those names than keep a compatibility layer inside Playlist for one caller, since every other manager has moved. The mapping is mostly one-to-one: builder becomes expander, name becomes title, image becomes `artworkPath`, load and save become `open` and `write`, and interrupted becomes `hasFailed()`. In `onDestroy`, reading and writing replace loading and saving. Queued and running replace starting and building.

The copied details need care. `lastModified` and `tracks` have no public counterpart on Playlist, so they cannot be carried over. The old comment claiming that tracks are set before `addTracks` becomes wrong and should go. The expanded playlist is then built only from the resource arrays passed to `addTracks`, which I believe is the intended behaviour, but I still want to confirm it in the expander. Alongside `description`, I would carry `genre`, `artworkPath` and `artist`, which matches the sibling manager. The SAVING guard in `onDestroy` stays as it is, so a save in progress is never cancelled on shutdown. The load path still takes its timestamp before `open`, so age is still measured from when the request was handled.

A test should check four things. First, an expanded playlist keeps the current playlist's id, title, description, genre, artwork path and artist. Second, a cancelled or failed `open` leaves no playlist and keeps the status the caller set. Third, a successful `write` leads to the SAVED status and its broadcast. Fourth, `onDestroy` cancels a reading or writing loader only when not saving, and cancels a queued or running expander. Any other callers still using the old method names probably need the same update.